The meeting banner refresher no longer fits the rest of the meeting module. It still uses the older banner and call-status types. Its background-loading chain is written with short, unclear method and scheduler names that nobody can read or check. I want it on the current meeting-entry and meeting-banner types and on the standard RxJava calls, the same way the neighbouring presenters and loaders are being moved. Behaviour must not change: the same banners on the same threads, and the same fallback to cached data when a check fails.

Today `loadBanners` builds an observable of `Banner`. It walks `FeedbackHelper.getInstance().getStatuses()` and reads each `MeetingStatus.Result` through `getResult()`. When a result is null or `isError()`, it falls back to the entry in `cachedItems` keyed by `getType()`. A single room shows up as a `RoomBanner`, and several items become a `BannerList`. The chain then runs through `.f(Schedulers.czt())`, `.e(AndroidSchedulers.mainThread())` and `.d(...)`, and the last step posts the banner on the `EventBus`. The cancel path in the room-leave handler posts an `EmptyBanner` typed as `Banner`.

The problem is that this file speaks a vocabulary the module is moving away from. Meeting checks are now exposed as `MeetingEntry` objects with an action of type `MeetingEntry.MeetingItems`. Banners share a `MeetingBanner` base, with `JoinMeetingBanner` and `MultiMeetingBanner` as concrete kinds. `FeedbackHelper` probably hands out `getCheckHandlers()` now. The Rx chain is the second half of the problem. `f`, `e`, `d` and `czt` are unclear names, and each has to be mapped before it can be read or changed.

For the mapping I lean on how the sibling files resolve the same calls. In `ChatBannerPresenter.saveBanners` and in `GroupMemberCountLoader`, `czt()` becomes `Schedulers.io()`. In those same chains `e` is `observeOn` and `d` is `subscribe`. So here the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The scheduler choice is deliberate. `czr()` maps to computation elsewhere, so I must not pick a scheduler by feel, and this work stays on io. I am renaming types in place rather than adding an adapter over the old status API. An adapter would keep two parallel vocabularies alive, and the other callers are being converted anyway.

The fallback logic has to survive untouched. `cachedItems` changes its value type to `MeetingEntry.MeetingItems`, but it stays keyed by the integer type. A failed or missing result must still restore the last successful one. `MeetingEntry` has to keep `getType()`, and `MeetingItems` has to keep `isError()`. The cancel path still posts an `EmptyBanner`, now typed as `MeetingBanner`, and only when `pendingCount` is 1 and the room id matches. The rest of `loadBanners`, which fills `roomBanner` and `list`, needs a look for any remaining use of `RoomBanner` or `MeetingStatus`. Subscribers on the `EventBus` that listen for the old banner classes probably have to move to the new ones too, or they will stop receiving posts.

A test should pin down four things. First, an erroring check with a cached result still yields a banner built from the cached data. Second, several items produce a `MultiMeetingBanner`. Third, the posted banner arrives on the main thread while the gathering runs off it. Fourth, the matching cancel posts an `EmptyBanner`.